The pay-code discount adapter still takes discount entries of a different element type from the coupon list that a pay-code order actually carries. The pay-detail screen cannot hand the order's coupons straight to the adapter. The adapter should accept the order's coupon entries as they are, so that the discount rows show.

AdptPayDiscountInfo holds an ArrayList<DiscountInfo>. In onBindViewHolder it reads discount.desc and the offstAmt value. Per the comment, that value is in fen, is converted to yuan and gets a leading minus. The pay-code order's coupon list has PayCardInfoBean elements, and UIPayDetail's mDataList is moving to that type too. The adapter's element type therefore no longer matches the data it is given. I am changing the field, the constructor parameter and the local in onBindViewHolder to PayCardInfoBean. This is simpler than adding a conversion into DiscountInfo, which would copy the same fields for no gain.

The binding logic stays as it is, so PayCardInfoBean has to expose desc and offstAmt under those exact names. That still needs a look. Any other caller that builds the adapter with a DiscountInfo list, or still imports DiscountInfo or CouponInfo, has to move to the new type. A test should bind a PayCardInfoBean whose offstAmt is 150 and check that the row shows the description, a leading minus and the amount converted to yuan.